In the eraser screen, the private helper that turns the brush-size controls on and off is named `setExtractorControlsEnabled`. The name is misleading. The helper only touches the seek bar, its title and its value label, and it is called from the auto, manual, repair and zoom tool modes as well as from the extractor sub-modes. Anyone reading the tool-switching code would assume it toggles the extractor panel, which is handled separately. Please rename it so the name says what it actually controls. Behaviour must stay exactly the same.

At the moment `setExtractorControlsEnabled(Boolean enabled)` sets the enabled state on three views: `seekBarTitle`, `seekBarValue` and `seekBar`. Its callers are spread through the activity. There are the branches of the main tool selection, which set modes 1 through 4 on `imageView`. There are the extractor sub-tool branches for keep, remove, unselect and extractor zoom, which set modes 7 and 8 and the marker paint. There is also one call near the end of a method around the extractor setup, which disables the controls after choosing `keepButton` as the default extractor button.

The trouble is purely the name. "Extractor controls" suggests the extractor panel or its buttons, but the panel's visibility has its own helper, `setExtractorPanelVisible`, and it is often called right next to this one. Seeing `setExtractorControlsEnabled(true)` followed by `setExtractorPanelVisible(false)` in the manual or repair branch reads like a contradiction. What the method really controls is the seek bar group, so `setSeekBarsEnabled` is the accurate name. The plural fits because the title and value label travel together with the bar.

I considered splitting the method, or moving the enable logic into each branch, but either would change structure for no gain. The branches already call it consistently, with true for drawing modes and false for the zoom modes. I also considered changing the parameter from `Boolean` to `boolean`. That would be harmless, since all callers pass literals, but it is outside the scope of a naming fix, so I leave the signature as it is apart from the name.

Because the method is private, every caller is inside this class. I need to update all the call sites I know of: the four main tool branches, the four extractor sub-tool branches, and the final call that disables the controls. The arguments stay identical. Zoom in both the main and extractor contexts passes false, and the drawing modes pass true. I should still search the class for any remaining reference to the old name so the build does not break. No other file can reference a private method.

There are no behavioural edge cases, since this is a rename. The one thing to watch is not accidentally flipping an argument while editing so many similar lines. In particular, the extractor zoom branch and the last call both pass false and must keep doing so.

A test for this change only has to confirm that behaviour is preserved. Selecting zoom, or extractor zoom, should leave the seek bar, its title and its value disabled. Selecting auto, manual, repair, keep, remove or unselect should leave them enabled. After the extractor setup path runs, they should end up disabled. An instrumentation or Robolectric check of `seekBar.isEnabled()` across these tool clicks would pin that down.